The "my courses" screen misbehaves around paging and dropping courses. When the user drops a course, the list reloads at whatever page they had scrolled to instead of starting over. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The empty/error placeholder also appears over a list that already has items whenever a later page fails. The screen should stay consistent with the server after drops and failures, and it should stop receiving events once it is closed.

Right now `delect` calls `initData()` in both its success and failure callbacks. That reloads with the current `pageNum`, so a user who has scrolled to page three and drops a course gets page three again. The rest of the list may not match the server afterward. `onLoadMore` increments `pageNum` before requesting, and the comment says the counter deliberately stays advanced if the request fails. `initData`'s `onFail` makes `locatedRe` visible on every failure, and again for code "404". A failure while loading a later page therefore covers rows that are already loaded with the placeholder.

The fix is to reload from page 1 after a drop by calling `onRefresh()` in both callbacks. I'm assuming `onRefresh()` resets `pageNum` and calls `initData`, which I still need to confirm. In `onFail`, if `pageNum > 1`, I roll the counter back so the same page can be retried. Only when the first page fails do I show `locatedRe`. That also covers the 404 case, so the separate 404 branch goes away. I'm keeping the login-expired branch, which finishes the activity and opens `LoginActivity`, as it is. I choose to decrement on failure rather than increment only on success because the counter is already bumped before the request and `initData` probably reads it directly.

The activity posts to EventBus and probably registers itself somewhere. I need to check where it registers. Nothing unregisters it, so I'm adding an `onDestroy` that calls `unregister`. If registration is conditional, I should guard the call with `isRegistered`. Tests should check three things. First, a failed load-more leaves `pageNum` at its prior value and keeps the placeholder hidden. Second, a failure on page 1 shows the placeholder. Third, dropping a course requests page 1.